Sign-in cannot be wired up from the rest of the UI. The tab content's restart block and the sign-in submit references call the auth text field and the submit step under other names, with the long type names for callbacks and the composer. These calls currently have nothing to resolve to, so the auth screen cannot restart or submit. Both should behave exactly like the existing field and submit.

AuthScreenKt already has AuthTextField and submit. Both take short-named types: A6.c_2 and A6.a_2 for callbacks, E_2 for the visual transformation, s_2 for the composer, and a0_2 for each state holder. The callers are TabContentSlot's restart block and the function references in SignInFormSubmitter and ShowWidgetAction. They pass functions.Function1, functions.Action, textinput.FieldColors and runtime.Composer, or plain Objects. Neither existing signature fits them. I could change AuthTextField and submit themselves, but other call sites probably still use the short types. So I am adding thin static delegates, labeledField and submitAuth, that cast each differently typed argument and forward every argument in the same order. The composer goes through Object first because the two composer types have no static relation. Why the visual transformation arrives typed as FieldColors is unclear; I only cast it to E_2.

The casts carry the risk. If a caller hands over an object that is not really the short type, the call fails at runtime with a ClassCastException instead of at compile time. I need to check that each caller's objects are the same instances. submitAuth passes five a0_2 states in a row, so a test should confirm that loading, error, mode, email, password, username and resetSent each reach the right parameter, and that labeledField behaves the same as calling AuthTextField directly.